Text colours across the app's screens are picked inconsistently. Some screens use ad-hoc palette entries such as a title colour, subtitle colour, label colour, hint colour or body colour, while others use a separate Colors holder. In the billing date section, the mode radio buttons, the "📅 Tanggal Tagihan" header, the automatic-billing option and the fixed due-date option each pick their own shade. The goal is that every piece of text follows one small semantic set of primary, secondary and muted text colours. Then theming stays predictable, and headers, labels and helper text look alike from screen to screen.

In the billing date section, the four mode radio buttons built through RowContentLayout.radioButton take ColorPalette.titleColor() for the title and ColorPalette.subtitleColor() for the subtitle. The section header "📅 Tanggal Tagihan" and the option labels ("Ikuti pengaturan Tagihan Otomatis", "Jatuh tempo tetap setiap tanggal ", " tiap bulan") use ColorPalette.labelColor(). The helper sentences under each option use subtitleColor(). The two radio controls drawn via oo2.d get their colour scheme from cn2.p with titleColor(). That makes three differently named text colours in one small section, and nothing says how they relate.

The cause is that palette entries were named after where they were first used (title, subtitle, label) and not after what they mean. Other screens do the same thing with yet more names, such as hintColor and bodyColor, and some use a separate Colors object. Every new screen then adds another near-duplicate. I want text colour to come from a semantic scale: textPrimary, textSecondary and textMuted.

I could add aliases that make titleColor forward to a new name. That would keep the old vocabulary alive, though, and would leave Colors.titleColor and Colors.subtitleColor as a parallel path. It is cleaner to point each call site at the semantic accessor directly. In this section the mapping is simple. Radio titles and the radio control colours (the cn2.p argument) become textPrimary. Subtitles, the header, the option labels, the inline due-date text and the helper lines all become textSecondary. I am mapping labelColor to textSecondary on purpose, so the header and option labels now share a tone with their descriptions, while font size and weight (SemiBold and Medium at 13sp, plain at 11sp) still set the hierarchy. None of the other arguments change: the flags, the composer masks such as 221232 and 268, and the text sizes stay exactly as they are. Colour is a plain long value, so the change does not affect how the composer treats the calls.

There are some edge cases. The fixed-date row reads this.selection.f() for UiUtils.SortOptionToggle, and variant 0 uses that same value to decide which radio is selected. I am not touching that coupling, only colours. I also need to keep the endNode and z80.q closing calls as they are, since those pair with the nodes opened earlier. This is a colour-only edit, so node structure must not move.

Beyond this file, the same move applies to the other screens. The customer form switches from Colors.titleColor and Colors.subtitleColor to the palette. The gateway settings move hintColor to textMuted and bodyColor to textSecondary. The OLT status icon's disabled colour becomes textMuted. The ColorPalette accessors textPrimary, textSecondary and textMuted have to exist and return the intended values. Once every caller is gone, the old titleColor, subtitleColor, labelColor, hintColor and bodyColor entries can be removed, but I need to search for any remaining uses first.

For tests, a Compose UI or screenshot test of the billing date section should check that radio titles render in textPrimary and that the header, labels and helper text render in textSecondary. It should also check that selecting each of the four modes still marks the right radio button. A quick check that the "📅 Tanggal Tagihan" text and both option texts are still present guards against accidental layout damage.